The scene view classes in the scene2 package write out fully qualified names inline, such as com.evdatix.jumpball.scene2.node.SectorNode in GroupView's class declaration and constructor. This makes signatures long and hard to read. Tidy them so they read cleanly, with no change in behaviour.

GroupView extends SceneNode and implements SectorNode. Its generic parameter, its implements clause and its Binder constructor parameter all spell out the full package path. The same pattern appears in the sibling views: BallView with BallNode, GL20 and BlendingAttribute, and RingView with PieceNode, GL20 and the libGDX Array. There is probably no name clash that forces full qualification. I am importing SectorNode and using the simple name throughout the GroupView header. That keeps GroupView consistent with how it already imports PieceRenderer, Binder and GameScreen.

One thing I want to avoid is a wildcard import of the node package. Explicit imports match the existing style. In RingView I need to check that importing com.badlogic.gdx.utils.Array does not clash with java.util names it already uses; it imports ArrayList and List, not Array. This is a pure refactor, so the class signatures stay the same after erasure. The check is simply that everything compiles and the existing behaviour tests still pass unchanged.